The view-binding classes for submission rows, thread items, message items, the list footer and others look up every child view through a helper, `d1.a_2.a`, whose name says nothing about what it does. Anyone reading or changing a binding has to dig into that helper to learn how lookups behave. I want these bindings to use the standard AndroidX view-binding child lookup, with each binding's required views, casts, order and failure behaviour unchanged. The bindings should then read like ordinary view-binding code.

Right now `SubmissionRowBinding.bind` walks its required views in a fixed order inside the `missingId` labelled block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the failure path can report that id. ThreadItemBinding, MessageItemBinding2 and ListFooterBinding follow the same pattern, and so do further bindings. The pattern is sound. The problem is the helper's name. `d1.a_2.a` tells a reader nothing, so the one call that decides whether a view is found is the least readable part of every binding.

AndroidX already provides this routine as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and I plan to call it directly. As I understand it, it returns null when the root is not a ViewGroup. Otherwise it asks each direct child to `findViewById` the id and returns the first match. That means it searches the root's descendants but never matches the root itself. I still need to look at `a_2.a` before swapping. If it also matches the root, or searches differently, the swap is not purely cosmetic.

I considered two other options and rejected both. Renaming `a_2` to something readable would keep a private copy of a library routine. Calling `rootView.findViewById` inline would match the root too, which could let a stray id on the root satisfy a child lookup. The library call is the form generated bindings use, so these classes end up looking like everything else built on view binding.

The edge cases I care about are the ones where behaviour could quietly move:
- In ThreadItemBinding, `card` comes from casting `rootView` rather than from a lookup. Excluding the root is therefore consistent with that code.
- The `title` id in SubmissionRowBinding and the `image` id in ThreadItemBinding come from the subscaleview library's `R`. They are only passed through, so nothing about that changes.
- MessageItemBinding2 relies on casts such as `highlighted` accepting an ImageButton while `highlight` rejects a plain ImageView. Those casts stay exactly as they are.
- Lookup order stays the same. A layout missing several views still reports only the earliest one in the sequence, as the comments describe.

Beyond this file, the other bindings need the same replacement, including the untouched ones. ListFooterBinding uses fully qualified names and no import, so I will keep it fully qualified to match its style. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should search for any remaining callers of `a_2`, to decide whether the helper can be dropped or must stay for something else.

A test should inflate or build each layout with all required views and check that bind succeeds and returns the expected instances. It should then remove one view at a time and check that bind fails and names the first missing id in lookup order. It should give one id the wrong widget type and check that the cast fails. Finally, it should put a required id only on the root view and check that the lookup does not find it, which pins down the descendants-only behaviour.